In ImageLoader, both loadIntoView overloads copy view.context into a local variable that is used exactly once before being passed on. This adds noise to very small methods. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

Both loadIntoView overloads in ImageLoader read view.context into a local named context. They then pass it straight to glideLoader.loadWithOptionalPlaceholder, along with the view, the url, a placeholder and the usePlaceholder flag. The first overload passes the caller's placeholder and false. The second passes null and the caller's flag. The local has no other use. View holders and adapters elsewhere have the same one-shot-local pattern and are probably worth tidying in the same pass. I'll pass view.context inline at each call site.

Reading view.context at the argument position evaluates it at the same moment the local did, so the value is unchanged. The argument order and the placeholder handling also stay the same. The comment on the second overload, about an empty url showing loading_drawable when usePlaceholder is true, still applies, so it stays above the call. The @JvmStatic and @JvmOverloads annotations are untouched, so Java callers see the same signatures. Since nothing observable changes, no new test is needed. Any existing test that checks the arguments reaching loadWithOptionalPlaceholder should still pass unchanged.